The metric detail screen's Java entry point, `MetricDetailScreen`, types its callbacks with unclear single-letter interfaces: `ph0` for onBack and onRetry, and `ai0` for onChooseDay and onOpenDay. Its internal builders use `fi0` and `ai0` as well. Because of this, the Kotlin wrapper has to wrap every lambda in a `ph0 { }` or `ai0<Any?, Any?> { }` constructor before it can call the screen. I want the screen, and the helpers that carry these callbacks, to accept ordinary Kotlin function types. Callers can then pass plain lambdas, and the signatures show what each callback is. Behaviour must stay exactly the same.

Today `MetricDetailScreen` takes `ph0` for onBack and onRetry and `ai0` for onChooseDay and onOpenDay. The same types run through `detailItems`, `detailHeader`, `navigatePreviousDay`, `navigateNextDay`, `dayButton`, `openDay` and `recompose`. The list items are built as `fi0` three-argument lambdas and wrapped in `tt` before going to `my0.a`. Remembered click handlers are created as `(ph0) () -> ...`, stored through `composerImpl.l0`, and cast back to `ph0` when read from `composerImpl.R()`. The Kotlin side wraps each callback by hand, for example `ph0 { onBack() }` and `onRetry?.let { f -> ph0 { f() } }`.

These interfaces are really zero-, one- and three-argument function types under unclear names. So I will switch them to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. That covers the parameters, the locals, the casts around remembered slots and the lambda declarations. The Kotlin wrapper can then pass `{ onBack() }` and `{ onChooseDay(it as String) }` directly, and its `slot` helper can return a plain `(Composer, Int) -> Unit`.

The code also suggests a second route: keep `ph0` and add a bridging overload, the way `ComponentsKt.LinkRow_cf5BqRc` adapts a Function0 into a `Function0Lambda`. I prefer not to. It doubles the surface and still leaves the unclear types in every internal helper. Changing the types at the source is smaller and reads better.

The risk lies where these values leave the file. They are handed to `cq2.a` (onBack), `ws0.i` and `ws0.a` (click handlers), `jo1.b` (the progress supplier), `fp0.b` (the list content), and the `tt` constructor (the item bodies). Those receivers are typed against whatever they expect, so I need to check that each one accepts the standard function interfaces. The generated history-row classes carry the same types and must move in step. These are `...$inlined$items$default$4`, which implements `gi0` and holds an `ai0`, and `MetricDetailScreenKt$MetricDetailScreen$2$1$7$1$1`, which implements `ph0`. The key class `$items$default$2` receives the `key` lambda and probably needs a look too. Other screens, such as `GymPanelKt`, use the same interfaces and should follow.

Edge cases are mostly about keeping semantics intact. The default bit `0x100` for onRetry is unchanged. When it is set, the passed value is ignored and a remembered `defaultRetry` no-op is used, and the wrapper still sends null plus that bit when onRetry is absent. The remember keys still go through `composerImpl.g(onChooseDay)` and `composerImpl.i(selected)`, so invalidation is the same as before. Casting a slot value read from `R()` to `Function0` only works if everything that writes that slot now writes a `Function0`. I will keep every write and read in the file consistent.

A test should check that the Kotlin wrapper compiles and runs with plain lambdas. The previous button should report `selected.minusDays(1)` as a string. The next button should be enabled only while `selected.compareTo(today) < 0` and should report the following day. The day button should appear only for INTAKE and PROTEIN and hand `day` to onOpenDay. A history row click should report that row's day through onChooseDay. Omitting onRetry should still render the error line without crashing, and a provided onRetry should be the one invoked.